The card list adapter imports the card front binding under an alias, CardAccountCardsListItemBinding, that hides the real generated type name. Readers looking for where CardFrontBaseBinding is used miss this adapter. The adapter should refer to the binding by its actual name, with no change in behaviour.

Right now the adapter imports CardFrontBaseBinding under the alias CardAccountCardsListItemBinding. It uses that alias in onCreateViewHolder for view type 7002, where it calls inflate with the parent's LayoutInflater, the parent, and false. It uses it again as the binding parameter type of CardViewHolder. The alias suggests a list-item layout that the name doesn't match, and a search for CardFrontBaseBinding won't turn up these uses. I'll import the type directly and swap the alias at both sites. Keeping the alias and only adding a comment would leave the misleading name in every signature.

The footer binding, EmptyCardBindingBase imported as CardEmptyAddItemFooterBinding, uses the same aliasing pattern. I'll leave it alone here so the change stays small. The rename is purely at the source level, and CardViewHolder's public binding property changes only its declared type name, not its type. Callers elsewhere need no change, because an import alias is file-local. Existing adapter tests that inflate the 7002 view type should pass unchanged. No new test is needed.